After the system recreates the order status fragment, for example after process death or a configuration change, its status clicks, including the expand/collapse toggle, stop reaching the screen that hosts it. The listener is supplied only when the fragment is first created, so a recreated fragment drops those clicks silently. A recreated fragment should keep delivering its clicks to the parent fragment or activity that handles them.

Right now the factory in OrderDetailStatusFragment puts the OnStatusClickListener straight into the mListener field. The arguments Bundle carries nothing for it. When the framework recreates the fragment it uses the no-arg constructor and does not go through newInstance, so mListener stays null. The click handler already null-checks mListener, so nothing crashes, but every forwarded onStatusClick, text_open included, is lost. A listener cannot be put into a Bundle, so the fragment has to recover it from whatever it is attached to. In onAttach(Context), and only when mListener is still null, I look at getParentFragment() first, because a nested status panel is probably hosted by an order detail fragment. If that does not implement OnStatusClickListener, I fall back to the host context. Checking for null first means an explicit newInstance listener still wins on first creation.

If neither the parent nor the context implements the interface, mListener stays null and clicks are still dropped, so the existing null check stays. I also update the two comments that currently describe the silent drop. Callers probably need a look to confirm their host actually implements the interface. A test should recreate the fragment and check that a click reaches the parent fragment, check that the parent is preferred over the activity, and check that a listener passed to newInstance is not overwritten.